When the settings screen first opens, the "screen visible" message is lost because the service is not bound yet. The hotspot overlay then stays visible over settings until the next resume. Message 0 should take effect on the very first appearance, too.

Right now MXSettingsActivity sends message 0 in onResume and message 1 in onStop, so the two bracket the time the screen is visible. On the first launch, though, onResume runs before the connection to the service exists, and sendMessage probably drops anything sent while unbound. So the first message 0 never arrives. After that, only a later resume delivers it, and until then the hotspot spot view stays attached over the settings screen.

I'll override onServiceConnected, send message 0 there, and then call super. I don't want to queue messages in the base class, which would change behaviour for every activity. Moving the send out of onResume won't work either, because later resumes still need it. On the first appearance message 0 may now be sent twice, so it needs to be idempotent, which I'll check. A reconnect while the screen is stopped would also send it, which may be worth a look. The settings test should assert that the hotspot spot view is not attached to the window after the screen lays out.